The chat-quota test assumes the remaining count starts at the default. When another test in the same run has already used some chats, the prompt no longer lands on the fifth use in this test, and the test fails depending on run order. It should pass regardless of earlier usage.

Today the test reads the starting remain count, uses four chats and expects no prompt, then uses one more and expects the prompt along with start − 5 in both the observable and CacheStore. That only holds when start is the default, or exactly a multiple of five below it. The prompt is tied to the count of chats used since the default, not to this test's own usage. Other tests, probably including the new ChatAccessManagerTest that shares the same app, can leave the quota somewhere else. Then the fifth use here is not a prompt point.

I'd rather not reset the store, because a reset might hide persistence bugs. Instead I compute the distance to the next prompt: 5 − (DEFAULT_REMAIN_TIMES − start) % 5. That gives 5 when start is on a boundary and fewer otherwise. The rest of the test, including draining the quota to zero and checking that one extra use leaves it at 0, keeps working from start − toPrompt.